Lessons shown for a sound kit are often the wrong kit's. Today they are saved only when a kit is downloaded and opened from the list, under one shared key. A pad opened some other way, such as from Home, already downloaded, or a kit with no lessons, shows whatever kit was saved last. Each kit should list its own lessons.

At present the response callback hands the fetched categories to SoundListActivity and logs their ids. The lessons are written later, in SoundListActivity, when a kit is opened, and only if that kit's tutorial list is non-empty. They all go under the single "tutorial_list" key. So a kit with no lessons leaves the previous kit's lessons in place, and any path that skips the download step never refreshes them. The fix is to store every kit's tutorial JSON when the list arrives, keyed by "tutorial_list_" plus the kit title. SoundPadActivity can then copy the entry for its folder name into "tutorial_list", falling back to "[]" when no entry exists.

I am moving the Gson and PrefsHelper imports here from SoundListActivity and dropping the old write there. The key has to match the folder name, which is built from kit.getTitle(), so I use the title as is. Tests should check that a kit's lessons are listed when its pad is opened, and that a second kit does not show the first kit's lessons.